The login form doesn't compile or resolve cleanly against the current Kotlin session and config model. It still reads the product config through Java-style getter calls, and it lacks the import for the input filter helper it relies on. The form should build again and keep honouring the product setting that skips the email verification code.

When the user isn't entering a code in the visible input, LoginFormView2 decides whether to fill in "000000". It makes that choice by calling SessionDataManager.getInitData().getProductConfig().getCloseBdMailVerify(). Elsewhere in the project the product config is now read as Kotlin properties, for example initData.productConfig.trashTime in the destroy-account fragment and productConfig.isSingleGame in the order check. So I'll switch this check to productConfig.closeBdMailVerify to match. I'm keeping the getInitData() call on the session manager, since tests still use that form.

The form also uses InputFilterFactory, which is probably referenced further down the file. It needs an explicit import from com.gamesdk.login because it lives outside this package. Nothing about behaviour should change. A test should pin down that a login with closeBdMailVerify set sends "000000" as the code, and that with the flag off an empty code field is still rejected.